Callbacks and presenters in the live and home list screens cast the presenter's view to their contract view interface before every call. These casts are noisy and can hide mismatches. The view should be used with its proper type directly, without any change in behavior.

Right now HomeListCallback casts this.presenter.view to HomeListContract.HomeListView in onFailure, and again in onSuccess when it is not loading floor banners. It then calls showHomeList with TextUtils.equals("1", refreshFlag), the bean or null, and null banners. FloorBannerCallback, LiveCategoryPresenterImpl, LiveCategoryCallback, LiveRoomListCallback, CategoryLabelCallback and ChatCollectCallback have the same pattern. BasePresenter already takes a type parameter, so the view field can probably carry the contract type. The casts suggest that at these call sites it is still seen as a looser type. I want the field's declared type to do that work once, instead of a cast at every caller. Keeping the casts would compile but leave the noise, and a wrong presenter-to-view pairing would only fail at runtime.

I still need to check that each callback's presenter field has the concrete presenter type, so that view resolves to the right interface. I also need to update every caller together, not just this file. Behavior must stay identical. The arguments, the null bean and banners on failure, and the pageIndex == 0 with isSpecialType branch to loadFloorBanners all stay as they are. A test should pin down that showHomeList still receives the refresh flag and the null or bean arguments in both the failure path and the success path.